The second-parse web client and its countdown timer reach into VodDetailOtherActivity through static accessors with opaque numbered names such as access$6100, access$6102 and access$6600. The doc comments in these classes describe behaviour in terms of those numbers, so a reader cannot tell which flag, web view, timer or player is meant without jumping to the activity each time. I want the accessors, every call site and the comments to use descriptive names that say what they read or write. Nothing should change in behaviour, so that the success and timeout handling stays exactly as it is.

Today VodDetailOtherActivity$49, the WebViewClient on the second web view, checks a flag through access$6100 on every onLoadResource call. The first time a resource passes VodUtils.canRedirectPlay while that flag is still false, it sets the flag with access$6102, stops loading on access$6700, calls cancel() on access$6800 and calls onSuccess on access$6600. Going by the activity, these accessors map to mSecondPlayGo, mSecondWebView and mSecondTimer. access$6600 forwards to a VodVideoPlayer accessor on VodDetailActivity. The logic is fine. The problem is that the names say nothing, and the comments repeat those numbers back.

I will rename the accessors in the activity to getSecondPlayGo, setSecondPlayGo, getSecondWebView, getSecondTimer and getSuperPlayer. Every reference in $49 has to move with them, in both code and comments. I prefer plain descriptive static methods over inlining field access into the inner classes. These are separate top-level classes that reach the activity only through package-level statics, so keeping that shape limits the edit to a rename. The same rename has to reach $48, the countdown whose onFinish reads the flag and may call onError. It also has to reach VodParseFallback.onSuccess and $46, the first-parse client with its own flag, web view, timer and first-parse accessors. The VodDetailActivity accessor that getSuperPlayer delegates to is also renamed to getSuperPlayer. In startSecondParse, the vod-name accessor becomes getVodBean. access$4600 duplicated access$4500 by returning the same context, so it can be dropped in favour of a single getContext. Its callers, along with any other access$ users, still need a look to make sure nothing is left referring to the old names.

The edge case that matters is the ordering in the success branch. The flag must be set before stopLoading, cancel and onSuccess. That way a later onLoadResource, or the timer's onFinish, sees it as true, and the outcome is reported only once. A rename keeps that order, and I will not touch the hash-switch state strings or their constants. Only identifiers and prose change.

For testing, the project should compile with no remaining references to the renamed accessors. A behavioural check should confirm that the first matching resource triggers a single onSuccess with the full URL, that later matching resources are ignored once the flag is set, and that the timer then does not call onError. It should also confirm that with no match, the timer's expiry calls onError and sets the flag to true.